The server-facing POJOs mark their JSON keys with an unclear `LocalizedName` annotation. Gson does not honor it, so fields such as `SFIceServersConfig.userName` (key "username") fail to map to their JSON keys. The JSON field mapping should be correct and consistent across all these models.

Right now `SFIceServersConfig` puts `@LocalizedName` on `password`, `ttl`, `uris` and `userName`. The annotation comes from an unclear `unnamed` package, and it is not what Gson reads when it picks JSON keys. Where the key and the field name already match, that probably still works by luck. `userName` against "username" does not, and the same goes for the many other models with renamed fields, such as `SFChatRoomId.roomId` against "data" and `SFSettingStates.settings` against "nameValueDtos". The fix is to switch every one of these models to Gson's `SerializedName`, keeping the same key strings, rather than teaching something to read the custom annotation.

While I'm in this file I'll also make `getUris()` return `List<String>` instead of a raw `List`. The field already holds strings, so the doc comment explaining the raw type can go. Callers that cast the result still need a look. A round-trip test should pin down that "username" fills `userName` and that `uris` comes back as strings.